The SDK's utility and activity APIs are being reorganised. Hashing now lives in a dedicated MD5 helper, and the login activity's error display is now its toast method. UiLoginManager still calls the old CommonUtil hash and LoginActivity.showError, so it falls out of step with the rest of the SDK. It needs to use the current APIs so it builds and behaves like its siblings.

UiLoginManager currently imports CommonUtil only to compute a check-code token. It does this with String2MD5 on the current millisecond time when the error code is 20257. On other failures it calls LoginActivity.getInstance().showError with either the server message or PassportConstant.ERROR_MSG_DEFAULT. The other login managers, LoginManagerFactory and RegistActivity are all moving their MD5 calls to MD5.hexdigest. For consistency, and probably so the old helper can be retired, this file should follow the same pattern. LoginActivity's display method is now showToast, so both failure paths here should call that instead.

I'm keeping the null checks on LoginActivity.getInstance() exactly as they are. The swap is purely a name change. The token must keep the same input, the decimal millisecond string. I should confirm that hexdigest produces the same digest format as String2MD5, because the server checks these values. A test should pin that hexdigest of a known string matches the expected hex digest. It should also check that a 20257 response opens the check-code dialog and that other errors reach showToast.